The comments around the single-image picker launch in the add-mark observer are misleading. They refer to unclear names (M0, P0) and claim these settings live on the class, so each launch overwrites them for every selector. The comments should accurately describe how the image engine is configured for this launch.

The observer sets the image engine with config.imageEngine = ImageLoader.get(), an instance field on config. It then checks config.imageEngine == null && config.chooseMode != 3 before launching. One comment says M0 and P0 are set through the class rather than the config instance, so the latest launch replaces them for every selector. Another says M0 is assigned just above. Neither matches the statements they sit next to. The names M0 and P0 are unclear and appear nowhere in this code, and the class-versus-instance warning describes behaviour these lines do not show. A reader would likely be confused, or assume shared global state.

I will drop the stale class-level warning and reword the null-check comment to say the engine is assigned just above, without the unclear name. Runtime behaviour does not change: the same assignment, listener wiring, and NullPointerException message remain. So there is no behaviour to pin down in a test. Whether the config fields really are per-instance elsewhere probably still needs a look in the related files.